The sugar chart screen's binding code stores its max, min and average display texts in locals named maxApendBPM, minApendBPM and averageApendBPM. These names are misspelled, and they suggest a BPM unit that this screen never appends: each value just gets a trailing space. The locals should get plain, accurate names so the code is easier to read and fits the cleanup of odd names in the other binding classes. What the screen shows must not change.

Right now executeBindings reads mMax, mMin and mAverage into locals. When any bit of mask 0x9, 0xa or 0xc in dirtyFlags is set, it builds the matching text by adding a single space. It then passes that text to TextViewBindingAdapter.setText for tvmax, tvmin or tvavg, but only under that same mask. This means a view whose value did not change keeps its current contents. The only problem is naming. "Apend" is misspelled, and "BPM" is misleading on a sugar chart, since the code appends no unit. I will rename the three locals to maxText, minText and averageText, which is what they hold. I considered names like maxWithSpace, but that ties the name to how the text is formatted today, and the name would go stale if the format changes.

This is a rename of locals only. The masks, the concatenation with " ", and the order in which tvavg, tvmax and tvmin are set all stay exactly as they are. A null value still renders as "null " because of string concatenation, and I am not changing that here. No other code can see these locals, so nothing else needs to change for this file. The same kind of cleanup is happening in the other binding implementations. A test, if one is wanted, should check that setting max, min or average updates only its own TextView with the value plus a trailing space, and that a full rebind sets all three.